The Android activity class `ares` gates its immersive full-screen setup and its navigation bar colour on raw API-level numbers, comparing `Build.VERSION.SDK_INT` against 19 and 21. The same bare numbers appear in the device-info helper, which uses 29. Readers have to remember what each number stands for, and lint flags these comparisons. The checks should read as named Android releases so their intent is obvious at a glance and consistent across the Android layer. Runtime behaviour must not change: the same devices should get the same UI flags and the same identifier path as before.

Three places in `ares` do the same thing: the two `runOnUiThread` runnables and `onResume`. Each checks `Build.VERSION.SDK_INT >= 19` before building the system UI flag set. That set includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the layout-stable, hide-navigation and fullscreen flags. Inside that block, each place checks `>= 21` before calling `setNavigationBarColor` with `#1bb5d7`. After that it applies the flags to the decor view. The code works, but 19 and 21 are magic numbers. They are also copy-pasted six times, so a reader or reviewer has to translate them mentally into KitKat and Lollipop.

My fix is to swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so the comparisons, the `>=` direction and the branches stay the same. I am not folding the three repeated blocks into one shared helper, even though the duplication suggests it. That would be a behavioural refactor touching threading (two run on the UI thread, one in `onResume`), and it belongs in its own change. Keeping this purely a naming change makes it easy to review as a no-op.

The device-info helper `BasePlatformToolGetEquipInfo` has the same pattern with 29. It decides between reading `ANDROID_ID` from settings and going through `TelephonyManager` behind a `READ_PHONE_STATE` permission check. I am changing that to `Build.VERSION_CODES.Q` at the same time so the Android layer is consistent. `Q` is 29, so the boundary does not move. A device on exactly API 29 still takes the `ANDROID_ID` branch. One thing I should confirm is that the project's compile SDK is at least 29, because otherwise `VERSION_CODES.Q` will not resolve. KITKAT and LOLLIPOP are old enough that they should be fine. I should probably also grep the rest of the Java sources for other bare `SDK_INT` comparisons I might have missed.

There is little logic to test, since the generated bytecode compares against the same integers. The useful check is that the project still compiles against its configured SDK, and that lint no longer reports these comparisons. If there are instrumentation tests, a smoke run on a KitKat-or-newer device and on a pre-Lollipop one would confirm two things. The immersive flags still apply, and the navigation bar colour is set only from Lollipop up. For the device-ID path, the boundary case is API 29 versus 28.